The serialization classes under app.pelbenex do not compile. Their imports point at truncated packages such as builtins, descriptors, encoding, internal, intrinsics and serialization, and none of these exist on the classpath. The response class's list serializer also names a nested serializer on NtsBusinessmanValidateItem that does not match what that class provides. The file needs to resolve against the real kotlinx.serialization and Kotlin runtime packages so the module builds and the validate response can be encoded and decoded again.

Right now NtsBusinessmanValidateResponse imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, the internal serializers such as ArrayListSerializer, IntSerializer and StringSerializer, and Intrinsics and DefaultConstructorMarker, all from bare package prefixes. None of those packages resolve. The correct homes are kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal, plus kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The assurant request and response classes are going through the same fix, so I am following that pattern.

I will replace the import block with fully qualified imports. I will leave the class names themselves alone so the body can stay as it is. In the childSerializers-style array, the list element serializer currently refers to NtsBusinessmanValidateItem.Serializer.INSTANCE. I am renaming that reference to NtsBusinessmanValidateItem.NtsBusinessmanValidateItemSerializer.INSTANCE, which matches the naming the request classes use (PerformanceDetailRequestSerializer, EnrollmentStatusRequestSerializer). That only works if the item class actually declares a nested serializer with that name. I still need to confirm it does in NtsBusinessmanValidateItem, or rename it there as well. The null entries in the array stay untouched.

The rest of the file probably still calls short method names on the encoder, decoder and BuiltinSerializersKt. In PerformanceSummaryResponse those calls became beginStructure, decodeSequentially, getNullable and checkNotNullParameter, so this file's body may need the same treatment; I need to check. A useful test round-trips a response whose list holds several items through Json, and another decodes one with the list missing or null. Both check that the ArrayListSerializer wiring and the descriptor indices still line up.